The Vertigo weakness-fire test writes its own duration for the ability into the server's scoreboard ability values before it runs. Its nausea check therefore only repeats that override and never tests what a wearer gets from the ability as shipped. The test should run with no configuration and pin down the real default: fire damage gives nausea lasting 5 ticks.

Today the test starts a host, puts on "vertigo", and then calls setDuration on ScoreboardComponents.ABILITY_VALUES for the server's scoreboard, setting thematic:weakness_fire to 60. After a burning-tagged hit it asserts that the nausea effect (field_5916) lasts 60. That assertion only proves the override is read back. It says nothing about the default duration. The override also lives in server-wide scoreboard state, so it could leak into other tests if that state is shared between them, which I still need to check.

I want the test to behave like the other ability tests, which use the abilities as they are configured by default. So I drop the setDuration call, along with the ScoreboardComponents and class_2960 imports it needed. The nausea assertion changes to the unconfigured duration of 5. I could keep the override and add a second default-only test. But the override case adds little, and dropping it removes the shared state. The weakness and slowness amplifier checks stay at 50 and 30. The fire tag setup and the damage call also stay as they are.